The scroll listener wired into the store page's product grid is an opaque class, `t_2`, sitting in the `androidx.recyclerview.widget` package. Nobody can tell from the name what it does, and it looks like library code. The store grid should use the app's own, clearly named scroll listener, as other list screens are moving to, with the same behaviour.

In ShopStoreActivity, `Root.recycle` gets a two-column GridLayoutManager, a PlaceholderAdapter, and a scroll listener built with a fully qualified `androidx.recyclerview.widget.t_2(6, this)`. That class is a switch-style listener. The integer probably selects which screen's behaviour runs, and 6 is this page's case. Screens such as CulturalListActivity (5), ActivityListActivity (4), HeaderHolder (7) and ShopTypeListActivity (1) are moving the same pattern to `app.ui.ListScrollListener`. I keep this activity consistent with them instead of giving it its own listener class.

The fix is a direct swap. I import `app.ui.ListScrollListener` and construct it with the same arguments, 6 and the activity. The listener's case 6 needs a check to confirm it still reaches the fields this activity exposes, probably the binding. A test should scroll the store grid and check that what used to trigger on scroll still does, with the store-info view still hidden until the delayed task runs.